The two session-building methods in OmidSessionFactory, createSession and createBeanSession, use names that make them hard to read. The creative type parameter is a single letter, and the local ad session context is called by an unclear name that sits right beside the method's Context argument. Anyone checking the owner and impression rules has to keep track of which "context" is which. I want both methods renamed for clarity. Their behaviour, signatures (apart from parameter names) and the sessions they return must stay exactly the same, so callers notice nothing.

Both factory methods take a CreativeType parameter named `t`. They test it in the conditional that picks the media event owner, and createBeanSession also tests it to choose the impression type. In createSession, an HTML_DISPLAY or DEFINED_BY_JAVASCRIPT type gets Owner.NONE for media events and every other type gets Owner.NATIVE. In createBeanSession, HTML_DISPLAY or NATIVE_DISPLAY gets Owner.NONE, and the impression type is AUDIBLE for AUDIO and VIEWABLE otherwise. Each method also builds an AdSessionContext into a local called `context1` while the Android `Context context` parameter is in scope. createBeanSession then passes `context` to OmidEnvironment.load, so the two sit next to each other.

The problem is readability only. `t` says nothing at the sites where it is compared. `context1` suggests a copy or variant of the Android context when it is really the OMID session context passed to OmidAdSession.create. That mix-up matters most in createBeanSession, where getting the Android context and the session context backwards would be easy to write and hard to spot.

I'm going to rename `t` to `creativeType` in both signatures and every comparison. I'll rename `context1` to `sessionContext` in both methods. One alternative would be to rename the Android `context` parameter instead, but that is the usual Android name and the Javadoc probably refers to it, so the local is the better thing to change. Another option is pulling the owner ternaries out into helper methods. I'll leave that alone. It would change how the logic reads and could invite merging the two owner rules, and those rules really do differ between the methods on purpose, as the comment about native display getting no media event owner says.

Nothing else has to change. Java parameter names are not part of the binary signature, so callers stay unaffected. The calls to initOmid, AdSessionConfig.create, createHtmlContext, createNativeContext and registerAdView keep the same arguments in the same order. The method Javadoc and inline comments describe behaviour rather than the old names, but I'll read them again to make sure none mention `t` or `context1`. The missing space in `create(config,sessionContext)` is cosmetic, and I'll keep it as it is so the edit stays a pure rename.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a useful test would pin down the owner and impression choices for each creative type in both methods. For createSession, DEFINED_BY_JAVASCRIPT and HTML_DISPLAY should get Owner.NONE for media events and the others Owner.NATIVE. For createBeanSession, NATIVE_DISPLAY and HTML_DISPLAY should get Owner.NONE, and AUDIO should give AUDIBLE. With those in place, any later refactor of these conditions would be caught.